The shared-preferences helper's public read and write methods carry names and parameter names that say nothing about what they do, such as "Pigeon", "Innocent", "oudistkey" and "intinosey". Every caller has to guess at them. The helper should expose plainly named accessors that describe their arguments, with identical storage behaviour.

Right now the static writer setValuePigeonCacheType and the reader getValueInnocentNameKeyCacheType each build a throwaway manager instance and forward to a "2" variant. Their parameters are oudistkey, intinosey, oukey and inokey, which read like nonsense. The behaviour is sound. A null cacheName or null key is a no-op, an empty key is skipped, a null value becomes "", and the write goes through apply() in mode 0. So I plan a pure rename to setValueNameKeyCacheType and getValueNameKeyCacheType, plus their instance counterparts, with the parameters called key and value. I also want to write Context.MODE_PRIVATE instead of the literal 0 and fold the Boolean temp into a short-circuit ||. That last change does not matter: the old non-short-circuit | already evaluated both null checks, so the result is the same.

Renaming breaks every call site, so the language setter here must change, along with the device-info idfa accessors, the pay flow's URL lookups, MainActivity's pa/ux writes, the manifest metaData reader, and StorageRulesTest. Any other callers in the project still need a search. The existing storage tests should keep passing unchanged. They pin that null or empty keys are not stored and that null values read back as "".